In network mode there is no place to see or edit the vertical datum settings of all junctions together. Each one is tucked away per location, so checking or correcting datums across a whole network is slow and easy to get wrong. The Edit menu should get a "Vertical Datums..." entry. It should list every junction of the open network in one table. OK should apply the edits and mark the network modified. Cancel should leave the network untouched.

VerticalDatumGlobalPanel already holds several locations in one table. Each location comes in through addLocation with a name, a description and a VerticalDatumSettings object. savePanel stops any active cell edit and then calls mSorterTableModel.save() to write the rows back into those settings objects. What's missing is an opener that fills the panel from a network and wraps it in a dialog. I'm putting a static showVerticalDatums(Frame, RssSystem) on the panel itself so NetworkEditMenu can call it straight from a menu lambda, the same way it wires its other editors.

The opener goes through sys.getElementVectorByClass(JunctionElement.class) and passes each junction's getFunction().getVerticalDatumSettings() into the panel. Those are the live objects. Because save() writes into them only when savePanel runs, Cancel just disposes the dialog. That drops the edits, and setModified stays untouched. OK calls savePanel, then sys.setModified(true), then disposes. I use the existing ButtonCmdPanel with OK and CANCEL for the buttons, like the other OK/Cancel dialogs. The dialog is non-modal, matching the network Edit dialogs. It is also returned, which lets a test drive it without blocking. The owner can be null for tests.

A test should cover several things. There is one row per junction. An edit followed by Cancel leaves the native datum UNSPECIFIED and the network unmodified. An edit followed by OK marks the network modified. After writeData/readData, the datum type, offset and local datum name survive the round trip. NetworkEditMenu also needs the menu entry and an updated class comment.